Opening a review from the newer screens loses where the user came from. ReviewActivity can only be started with a review id, so tracking on the review screen cannot tell which page module opened it. Callers need a way to open a review while passing that page-module source along, and the old id-only way must keep working for existing callers.

Today ReviewActivity has a static start(context, reviewId) that builds an intent with only the "ID" extra and starts the activity. The base screens already read a "FROM_SOURCE" extra to attribute tracking, so the missing piece is a way to put a SensorAnalyer.PageModuleInfo into that extra. I'll add an overload of start that takes the PageModuleInfo and puts it under "FROM_SOURCE" next to "ID". PageModuleInfo probably already goes into intents elsewhere, but I should confirm it is Serializable or Parcelable.

The newer code calls screens through startThis, as ChannelDetailActivity is getting it too. So I'll add startThis overloads, with and without the module info, that only forward to start. That keeps the start overloads as the only places that build the intent. I'm adding overloads and not changing the existing signature, so current callers of start(context, reviewId) compile unchanged and still send no source. A null pageModuleInfo just puts a null extra, which the base screen should already handle. A test should check that the intent carries "ID" and, when given, the exact "FROM_SOURCE" object.